ThunkInvoker's composable lambda casts its composer argument to `cr3`, an unclear name. Elsewhere the codebase is standardizing on `Composer`. The lambda should cast to that same type so its call into the renderers matches their signatures and the codebase reads consistently.

ThunkInvoker implements rp3. Its o-style invoke switches on mode. Case 0 treats the target as a Modifier3. The default branch treats it as an ImageVectorHolder and calls Drawing.render. Both branches cast obj to `cr3` and null-check obj2 as an Integer. Both set the low bit of changed before calling CalendarAppUtils.spreadBits. The composer type is moving to `Composer` across the codebase: ListItemAdapter, Handler2, ColorAnimationKt and many other rp3 lambdas. The renderers this class calls, such as Drawing.render, will probably expect `Composer`, so leaving `cr3` here would probably stop it compiling or leave it mismatched.

The fix is only to change the local variable's declared type and cast in both branches. A cleverer generic wrapper isn't worth it, because every sibling lambda uses the same inline cast. The flag handling stays the same: `changed | 1` spread, obj2 only null-checked. I still need to confirm that the renderer called in case 0 takes `Composer`. A test should check that both modes still forward the spread flags with bit 0 set.